On the home screen, when the Live TV card has focus, the live scene behind it is dimmed whether or not a live preview is actually playing. How the scene looks should follow whether a preview is being shown, not just which destination has focus, so that the backdrop reads correctly.

In BelvaLinHomeBackdrop, the live scene call gets, among its arguments, two things. The first is preview: the spotlight's television preview, passed only when destination is LIVE_TV and livePreviewAllowed. The second is dimmed, which is set from destination == LIVE_TV alone. So the dimming and the preview can disagree. When previews are turned off or not allowed, the scene is still dimmed with nothing playing over it. I want a single input to decide this. I'll rename the argument to livePreview so its role is clear and stop passing dimmed. The live scene composable can then work out its own look from whether livePreview is non-null. I'd rather not add another flag here, because that would keep the two values able to drift apart.

The scene composable's signature and its dimming logic have to change to match, and any other callers of it need checking. The cases to cover are: Live TV focused with previews disabled, Live TV focused with no television on the spotlight, and a different destination focused. In all three, livePreview comes out null. A test should check that the scene is treated as dimmed only when a preview is actually passed. It should also check that the preview stays null off the Live TV destination or when livePreviewAllowed is false.